The cache-cleaning code in the data cache relies on bare literals for the minimum number of enabled consents (2) and the data expiry period (30 days). Their meaning is hard to see and they could drift apart from other uses. Give these rules clear names, with behaviour unchanged.

Today `cleanProcessedDataFor` throws an `IllegalArgumentException` when `operationTypeConsents.size < 2`. `cleanExpiredDataOfAllDevices` computes its cutoff as `now.minus(30, ChronoUnit.DAYS)` and passes it to `deviceDataSetRepository.removeDataSetsEarlier`. Both numbers are policy values buried in expressions. I want to replace them with named constants, `MIN_OPERATIONS_COUNT_FOR_CACHE` and `EXPIRATION_TIMEOUT_DAYS`, declared in this file, probably in the class's companion object. That way the rules are readable and can be changed in one place. Because the set size is an `Int`, the minimum count should be an `Int`. `Instant.minus` takes a `long`, and Kotlin does not widen a named `Int` the way it does a literal, so the expiry constant should be a `Long`.

The exception message and the comments still spell out "2" and "thirty days". They stay correct only as long as the constants keep those values, which is worth a follow-up look. Tests should pin down that the behaviour stays the same. An empty set and a single-element set still throw, and a two-element set does not. The cleanup cutoff for 2000-01-31T00:00Z is exactly 2000-01-01T00:00Z.